When the picture editor saves an edited image, the file is written under the app's own "/picture" directory and the editor closes. The saved picture does not show up in the device's photo album, so users can't find their work in the gallery. Saved edits should also be registered with the system media store.

Today the save path in the picture editor writes the bitmap into FileUtil.getAppDir("/picture") and finishes the activity. The existing test checks that one more file exists in that directory and that the editor is finishing, then decodes the newest file. Nothing publishes the image to MediaStore, so the gallery never sees it. The fix belongs in the save code, probably a content-resolver insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI next to the file write. Since no other code file changes here, I need to check that the production side already does, or will do, that insert.

For the test I extend the shared save helper in PictureEditActivityTest rather than writing a separate test, so every save scenario checks the album. Through Robolectric's shadow of the application's ContentResolver I read getInsertStatements() and assert that the first insert targets EXTERNAL_CONTENT_URI. That means adding imports for shadowOf, RuntimeEnvironment and MediaStore. Because the assertion reads index 0, it assumes no earlier insert in the same test. If the helper runs more than once in a test, that needs a look.